In the app feedback screen's five-star dialog, the handler for the Play Store button is called `onBugMicClicked2`, which suggests a bug-report microphone action. The name should say that it opens the Play Store, so the dialog code is easy to read and maintain.

In `AppFeedbackActivity`, the five-star dialog wires `buttonToPlaystore` to `onBugMicClicked2(v)`, and that method only calls `openPlayStore()`. The name is unclear. It reads like a variant of some microphone or bug-report handler, so anyone reading the dialog setup has to jump to the method to learn what the button does. Behaviour is fine. Only the name misleads.

I'll rename the method to `onPlayStoreClicked` and update the one lambda that calls it. The body stays as it is, still delegating to `openPlayStore()`. The dismiss button's wiring to `onDismissFiveStarDialog` is untouched. I considered inlining `openPlayStore()` into the listener and dropping the wrapper, but keeping a named handler matches the dismiss button's pattern. The method is private, so nothing outside this class can reference it. A quick search for any other in-class use of the old name is enough. No new test is needed. Existing UI coverage, if there is any, should still show the Play Store button opening the store.